In SurveyListTest, this test opens the survey list screen and waits for it to fill, with setup that differs from how the rest of the file does the same thing. It should use the file's shared setup for opening the list and waiting for a given number of rows. Then every test waits the same way, and a change to that logic only has to be made once.

Right now this test opens MineDiaoYanActivity through Screens.open with an empty Intent. It finds the ListView by R.id.list_view and waits until getCount() minus getFooterViewsCount() equals 2, since the two surveys were seeded into Servers just above. There is probably already a surveyList(int) helper in this test class that does exactly this: open the activity and wait for the given number of non-footer rows. So the duplication is the only real issue. I replace the three lines with surveyList(2), and the rest of the test keeps using the returned activity with openSurvey.

Before relying on the helper, I still need to check it. It should open the activity with a plain Intent and subtract footer views the same way, because a row count that includes the footer would never reach 2, or would reach it too early. No other code changes. The test itself is the check: it must still reach the canteen survey showing "共2题".